When a user picks a country and saving the preferences or fetching the guest token fails, no error dialog appears. The failure is only logged and the user is left waiting with no feedback. Any failure in country selection should show the error dialog. A failure to load the country list should show a clear "page can not be loaded" information dialog that the user has to acknowledge.

In the selection chain, `doOnError(::onLanguagesLoadError)` sits right after the language lookup, filter and `toList`. It sits before `map(::saveCountryPreferences)` and `concatMap(::fetchGuestToken)`. An error from those two later steps never passes through it and reaches only `logSelectionError` in `subscribe`. The existing comment even says so. I move the `doOnError` to just before `subscribe`, so every stage's error shows the dialog and is still logged. An Rx error travels downstream only once, so an early language failure still triggers the dialog exactly once, not twice. I could have put the dialog call inside `logSelectionError`, but that mixes logging with UI. Keeping `doOnError` keeps the side effects separate. I also update the comment to match.

For the country-list failure, I call `DialogHelper.showMessage` directly instead of `showErrorDialog`. It shows the `page_can_not_be_loaded` text under an `information` title with an `okay` button. It is non-cancelable, so dismissal always goes through `onErrorDialogDismissed`. I still need to check whether `showErrorDialog` has other callers. Tests should cover two cases. A failing `fetchGuestToken` should show the dialog and call `logSelectionError`. A failing `getLanguages` should show it only once.